SwitchButton's colour helper returns and builds its colours through the opaque types n97 and o97. That makes the code hard to read and couples it to meaningless names. It should use the readable switch-colour type and defaults object, so the intent is clear to maintainers.

Right now the private switchColors() helper returns n97 and calls o97.colors(...) with checked thumb, track and border colours taken from Colors.onAccent() and Colors.accent(). The names n97 and o97 are unclear. In the other file in the unnamed package, the defaults object is already called SwitchDefaults, and its colors() returns n97 while its KDoc points to n97's disabledChecked* arguments. That object is being moved to return androidx.compose.material3.SwitchColors. So this file should import SwitchColors and SwitchDefaults, drop the n97/o97 imports, and call SwitchDefaults.colors instead.

The colour arguments stay the same, so the rendered switch should not change. I need to check that the SwitchDefaults I import resolves to the intended one and not something that clashes with the unnamed object's colors() signature, including parameters like checkedDisabled*. Other callers of n97/o97 probably need the same rename. A test should confirm that checked and unchecked switch colours match the accent tokens as before.